On the income-detail screen, when the response handler throws (for example on a null body, or because the reply arrives after the fragment has detached), the exception is swallowed and the loading dialog stays on screen. The dialog should close whenever its screen is still present.

Right now onResponse wraps everything in a try. dialog.dismiss() is the last statement inside it, and the catch is empty. Any exception skips the dismiss and is silently dropped. A null response body is one such case; work done after the fragment detaches is another. Either way the user is left staring at a spinner. Non-200 codes already reach the dismiss, so they are fine.

I could move dismiss into a finally block. But when the fragment is already detached, the owning activity, and the dialog with it, are probably gone. Dismissing there is pointless and may itself throw. So I add the dismiss to the catch, guarded by getActivity() != null, and leave the normal-path dismiss where it is. I also update the comment above the try to describe the new behavior. The sibling fragments get the same treatment. A test should check that a null body with an attached fragment closes the dialog, and that a late response after detach does not crash.